On the BOM screen, folding an order whose before photo has been taken and then opening it again can leave that order's BOM groups locked, so the technician cannot edit them. After a fold and reopen, an order with its before photo should have editable BOM groups, while orders without one stay locked.

In BomScreenAdapter's setViewData, each bind fills in the BOM group view. At the end it calls enableDisableViewGroup(mBomGroupView, isBeforePhaseCompleted), but only when the before phase is not complete. Nothing ever turns the children back on. RecyclerView recycles holders, so a view that was once bound to a locked group and is reused for a group whose before photo exists keeps its disabled children. The fix is to call enableDisableViewGroup(mBomGroupView, true) at the start of setViewData. The later calls then lock only what should be locked for this group. I prefer that to adding an else branch at the end, because a reset at the start gives every bind the same clean starting state. The stale comment saying children are never re-enabled also goes.

The existing test, rmaStaysEditableAfterOrderIsFoldedAndOpened, only checks the RMA check boxes. I am widening it and renaming it to bomStaysEditableAfterOrderIsFoldedAndOpened. It now also asserts that bom_group_info_layout inside the "KIT-ENT | IDU" group is enabled after the fold and reopen, and it keeps the RMA assertions for both orders.